In InvokeSearchFragment, both date-picker callbacks cast their `view` parameter to `DatePicker` even though it is already declared as a `DatePicker`. The redundant cast and extra local add noise and trigger lint warnings. The callbacks should read the date straight from the parameter, with behaviour left exactly as it is.

In both `onDateSet` handlers, the code assigns `(DatePicker) view` to a local `dp`. It then builds `date_Str` as year, month plus one and day, formatted as "%d-%02d-%02d", from `dp`. Since `view` is already typed `DatePicker`, the cast is a no-op and `dp` is only an alias. I drop the local and call `getYear()`, `getMonth()` and `getDayOfMonth()` on `view` directly. The format string, the month offset, the `tv_set.setText` call and the `switch (flag)` that follows all stay as they are.

I could switch to the `year`, `monthOfYear` and `dayOfMonth` arguments the callback already receives. That is probably equivalent, but reading from the picker keeps the current source of truth and avoids any subtle difference, so I leave it for a separate decision. Both handlers need the same edit. A test only needs to confirm that picking a date still shows a zero-padded "YYYY-MM-DD" string with the month not off by one.